In the My Task filter sheet, saved filter values are restored into whichever category is being built, even if they were saved for a different category, so the wrong option can appear preselected. Pressing clear while the first category is already selected also leaves the old controls on screen, and the filter still counts as active. Clearing should reliably return the sheet to a clean default state.

Right now, when a category's view is built, the spinner reads its selection from savedState whenever savedState is non-null. That includes the case where savedState belongs to another category, so an unrelated index (or the catch fallback) gets applied to options it was never meant for. I'll apply the restore only when savedState's "filter" string equals selectedFilter.category. In resetFilters the prefs entry, savedState and the cached filter.view values are cleared, and then categorySpinner.setSelection(0) is called. If position 0 is already selected, the spinner probably reports no selection event. In that case nothing rebuilds and the stale controls stay visible. filterActive is also never reset here.

I could rebuild the view directly, but calling the existing onItemSelectedListener keeps a single rebuild path. So when selectedItemPosition is 0, I invoke it myself with selectedView, falling back to the spinner itself, and selectedItemId. When the position is not 0, setSelection(0) still fires the normal event, so it won't rebuild twice. I'll also set filterActive to false. Tests should check that clearing while on the first category shows unchecked boxes and first options, and that saved state from one category doesn't preselect another category's options.